On My Content, tapping a second row's bin before the first deletion's reply is handled can make the replies remove the wrong rows. Each deletion should remove exactly the row whose bin was tapped, so quick deletes never drop content the user meant to keep.

Today the test `theBinDeletesThroughTheServer` only covers one delete at a time, with each reply handled before the next tap. The deletion callback probably finds its row from state that is shared and set at tap time, not from the request itself. A second tap then overwrites that state, and both replies act on the same or the wrong position. I want each request to carry its own row or item, and a test that reproduces the overlap reliably.

To stage the race, I tap the first bin with `performClick`, since the usual `click` helper probably idles the looper and would handle the reply too early. I then poll a new `answered()` check until OkHttp has no running or queued calls, so the reply is waiting on the main looper. I split `waitForRequests` to expose that check. Only then do I tap the second bin. The test waits for one row to remain and checks that it reads 冬天的第一场雪.